When a classroom is opened for playback, the whiteboard is still built the same way as in a live class. So recorded sessions get a board that is not tied to the playback wrapper and does not behave correctly during replay. In playback mode, the board should come from a fragment-based factory that is aware of the playback wrapper. Live classes should keep their current board unchanged.

At the moment, `boardController` is always built with `BoardComponentFactory.create`. It takes the room id, context, setting, account and authorize providers, plus the board manager, helper, packet sender, message router, page manager and board cache. Nothing in that call knows whether the room is a playback session, so replay gets the live-class board. The component already holds `playbackPlayer`, so a non-null `playbackPlayer` is the natural signal for choosing a different construction path. The board factory for playback is `BoardFragmentFactory.create`. It takes the same arguments in the same order, with `wrapperProvider` added at the front, so the board can attach to the playback wrapper.

I keep the branch at the point where `boardController` is assigned, not in a separate field. That way `boardFacade`, which wraps `boardController` in `DoubleCheck.provider`, stays the single scoped view that the board getter and the room listeners see, so nothing downstream changes. The two branches return different provider types, so I cast the playback branch to a raw `Provider`, as the surrounding code already does. I still need to check that `wrapperProvider` is initialized before this assignment. I also need to confirm that `playbackPlayer` is set before this point, because otherwise playback would quietly fall back to the live board. A test should check that the facade resolves to the fragment-based board when a playback player is present, and to the component board when it is absent.